Time ranges (misRangosHorario) and bags (misBolsas) are written to the local database on every sync run, even when the main lists fail the all-or-nothing check and the app logs "Alguna lista está vacía". The result is a partly updated database: ranges and bags come from the server, everything else is stale, and no successful sync date is recorded. These two lists should be saved only when the rest of the sync succeeds, so the local data stays consistent after a failed sync.

Today the background sync checks whether the main lists are usable. If they are, it writes them through controladorDB, stores the last sync time with Manager.insertarFechaHoraUltimaSincronizacion and sets sincronizacionExitosa to true. If not, it logs "Alguna lista está vacía". After that branch, and outside it, two loops write misRangosHorario and misBolsas through agregarRangoHorario and agregarBolsa. A comment there says this happens on every run whatever the outcome. That is the cause: on a failed sync, ranges and bags still reach the database while the rest of the data and the sync timestamp are left as they were.

I'm moving both loops into the success branch, after the services are inserted and before the timestamp is recorded. That way the timestamp still marks a point where every list, ranges and bags included, has been written. Another option is to add ranges and bags to the emptiness check itself. I'm not doing that, because it would make an empty list of ranges or bags fail the whole sync, and that is probably a legitimate server response. The existing null and size guards stay, so a null or empty list is simply skipped inside a successful sync.

Both insert methods might upsert or might only append; I still need to look at that, because a success run could duplicate rows if they append. Tests should check two cases. When a main list is empty, no range or bag rows are written and no timestamp is stored. When all main lists are valid, ranges and bags are written even if one of them is null or empty.